In the add-animal flow of AddAnimalsCategoryTowFragment, the code that picks the localized category title for the current language is very hard to read. Each step of the language fallback chain is stored in a long, unrelated name such as productAdjectiveURLCustomTitleHead..., and the final value used for the toast and the dialog title is one of these names. Nobody can tell which variable stands for which language. I want the names to say clearly which language each step handles and what the final title is. The language selection, the toast and the dialog must behave exactly as they do now.

The fragment builds the title for the add-animal dialog through a chain of `if (language == "xx") item.addAnimalsCategoryTow.xx else previous` expressions. It starts with "ar", which falls back to an empty string, and ends with "mr". Each link passes the earlier value along. Only one language code can match, so the last value holds that language's field, or "" if the code is not in the list. The comment just above the chain already says this. The last value goes to `Toast.makeText` and to `AlertDialog.Builder(...).setTitle(...)`. Nothing in the chain is wrong. The problem is the names. `productAdjectiveDisplay`, `productTypeDisplayURLValUrl` and the ever-longer `productAdjectiveURLCustomTitleHeadTapTarget...` names say nothing about language, and several differ only by a trailing "s" or "i". Someone reading the toast or the `setTitle` call cannot tell what is being shown without tracing every link.

I plan a pure rename. Each step is named after the language code it checks, giving `titleAr`, `titleEn` and so on through `titleTe`. Each else branch refers to the name of the step before it. The final "mr" step is called just `title`, because that is the value the rest of the block uses. The toast and the `setTitle` call then read plainly as showing the title. The conditions, field accesses and order all stay as they are.

The chain would be much shorter as a single `when (language)` with an `else -> ""` branch, and I did consider that. It would change the form of the logic, though, not just its names. That means I would need to check more carefully that every branch and the fallback still match. Keeping the chain's shape makes this change trivially behaviour-preserving and easy to review. Collapsing it into a `when` can be a follow-up.

There are a few details to preserve. The "in" branch reads `item.addAnimalsCategoryTow.ind`, not `.in`. I name that step `titleIn` after the code it checks, and I leave the field access untouched. The start of the chain must still fall back to "", so a code that is not listed, or "de" before the later checks, behaves as the comment says. The uneven spacing in `val titlePl=` and similar lines does not matter to the compiler, so I leave it alone. I also check that none of the old names is used anywhere else in the fragment. The toast and the dialog builder appear to be the only consumers of the final value. The intermediate names appear to be used only by the next link, but I will confirm that before renaming.

No other file needs to change. These are local vals inside the click handling, so nothing outside the block can depend on them. The dialog view lookups, the Glide image loading for `item.addAnimalsCategoryTow.image`, and the `builder` used to dismiss the dialog stay as they are.

A test should fix the current behaviour so that a later switch to `when` can be checked against it. For each supported code, the toast text and the dialog title should equal the matching field. For "in", that is the `ind` field. An unsupported code should give an empty string for both. At a minimum, a build confirms that every renamed reference resolves. A quick manual check in two or three languages confirms the title still appears in both places.